The bank card sale test builds its own checkout by hand. It sets a single 银行卡 pay type in AppData, drives the keypad and the 收钱 button, overwrites the fragment's payTypes, drains the started activities left from login, and calls PayTypeClickListener directly. This is brittle, and it skips the pay grid a cashier actually taps. It also never checks that the committed sale is recorded as paid at the gateway, which is what makes a later refund possible. The test should reach the card reader through the shared checkout path and confirm the gateway order status.

Today cardSaleIsApprovedStoredAndCommitted builds a one-entry PayTypeData list with pmt_tag "Kayouzhifu" and name 银行卡 and stores it in AppData.getInstance().payTypes. It then builds ConsumeActivity, clicks two, five and shouqian, and assigns the same list to pay.payTypes. It drains getNextStartedActivity in an empty loop and fires new PayTypeClickListener(pay).onItemClick at position 0. All of this assumes the tile sits at index 0 and that payTypes can be overwritten. It routes around the grid the cashier uses, so it would keep passing even if the grid stopped offering the card tile.

CouponAppTest and other checkout tests are moving onto a shared CheckoutTestSupport, with checkout(keys...) returning the ConsumeActivity after the amount is entered and tapPayTile(consume, name) returning the started Intent. I'll use the same two calls here: checkout(R.id.two, R.id.five), then tapPayTile(consume, "银行卡"). This matches the other tests, so any change to how the keypad or the login leftovers are handled lives in one place. I'd rather do this than keep patching the inline setup. Picking the tile by its visible name is also sturdier than a hard-coded index. One thing I have to trust is that the helper gives the card tile to the grid and clears the earlier started activities. Otherwise the first Intent would not be DorvoTroActivity, and the existing assertion on the class name catches that.

With the manual setup gone, the PayTypeData, ArrayList and List imports are no longer used. I still need the pay fragment and shadowConsume for the later steps, the magstripe swipe, runUntil for PaySuccessActivity and the order-number check.

Next comes the missing assertion. After the success page starts and lastOrderNo matches pay.payOrder.getOrd_no(), I'll read gateway.server().state.orders for that order and assert its "status" is "1". That pins down that the commit reached the gateway and the sale was marked paid there, the state a refund depends on. The test already checks that the local swipe-success row is gone via queryTradeSwipSuc returning null. The new check covers the server side of the same commit.